The security configuration screen cannot get its view model from the app's main dependency component. Nothing is registered for it, so creating that view model through the shared view-model factory fails. That breaks the flow that reaches the screen, including the local-authorization setup that follows web login. The view model should be provided like the others, with its push-notification preference and a permission checker supplied.

In MainComponent, view models are exposed two ways. A key set marks each class as known, with entries such as ConsentViewModel, AuthorizationViewModel and TestingConfigViewModel. A map ties each class to a javax.inject.Provider. SecurityConfig has neither entry, so the lookup has nothing to return for it, and this probably throws when the screen asks for its view model. It needs an entry in both places, because keeping the key set and the map in step is what the other view models do. I'll import SecurityConfig and SecurityConfig_Factory, then register the factory the same way as AuthorizationViewModel_Factory, with the same raw Provider cast.

The factory needs root.pushNotificationPreferenceProvider and a provider of PermissionChecker. I'm not sure the root already has a PermissionChecker binding; that still needs a look. A lambda that builds a new PermissionChecker from root.provideContextProvider.get() on each call covers it without a new root-level field, as the inline lambdas for ConsentViewModel and TestingConfigViewModel do. A test should start from MainActivity and reach the enrollment and local-unlock screens, as LocalAuthorizationTest does. That proves the view model resolves and receives a working permission checker.